Two things misbehave on the home path. In the frame selection grid, a cell that scrolls out of view and is reused for another position keeps showing the old frame, so the picture no longer matches the frame that a tap picks. Separately, tapping "rate us" in the home exit dialog on a device with no store app should not bring the app down. Both should hold, and the home tests should guard them.

Today FrameGridAdapter.getView returns a recycled view untouched, and its own comment says the image is not rebound to frame i. A GridView hands back scrolled-out cells as the convertView, so a reused cell keeps the image of whatever position it last showed. The size is set only when the cell is first built, and keeping that is fine, so I will only set the grid_image resource to frameIds[i] on the recycled path rather than rebuilding the whole view. To pin this in HomeTest, right after the existing check that the grid has 5 items in 3 columns, I build a cell for position 0, pass it back as the convertView for position 4, and compare the bitmap in its grid_image with the one in a fresh cell for position 4, using sameAs on the BitmapDrawable's bitmap. A small helper that pulls the bitmap out of a cell keeps the assertion readable.

For "rate us", the home dialog starts a store intent. When nothing can handle it, startActivity probably throws ActivityNotFoundException, and the handler probably needs a look to make sure it catches that. In Robolectric I switch on checkActivities(true) on the application shadow so an unresolved intent throws the way it would on a device. Then I tap txt_rateus and let the existing steps run after it: txt_no still closes the dialog and home is not finishing. If the tap throws, the test fails. ExitActivityTest gets the same scenario, and there I also assert that the dialog stays showing.